Reply comments on short videos and replays can't be fully shown or handled from the comment model. The adapters need to tell an @-reply from a plain comment, show the name of the person being answered, and open that person's profile when the mention is tapped. Today the model doesn't carry who a comment answers (their user id, the comment being replied to, their level), nor the author's verification type. It also can't have its like count or liked state changed in place. All of this must survive being passed between screens as a Parcelable.

The comment model already has replyToName and replyToAvatar, a level, and a commentType with a setter. It has no getter for the type, so the adapters can't branch on AT_CONTENT or AT_SOMEONE through it. The replay adapter calls getType, getAtUid and getAtName, and the short video adapter calls getReplyUserName. I need to check whether those exist anywhere on CommentBO. Either way they don't give the adapters a clear reply vocabulary. The model also stores nothing for the replied-to user's id, the replied-to comment id or that user's level. So a click on the @ mention has no id to pass to onUserClick. likeCount and liked have getters only, so a like toggle can't update the object that is already on screen.

I'm adding replyToId, replyCommentId, replyToLevel and verifiedType as public fields, in the same style as the existing ones. I'm adding getCommentType and accessors named around "reply": getReplyNickname and setReplyNickname over the existing replyToName, plus getReplyUserId, getReplyCommentId and setReplyLevel. I'm also adding getVerifiedType and setters for likeCount and liked. Reusing replyToName keeps one source for the name instead of adding a second field that could drift from it. Both adapters then switch to these accessors.

Parcelable order matters. The new writes go after sortOrder in writeToParcel, and the reads go after sortOrder in the Parcel constructor, in the same order and with the same types. readString can return null, so a parcelled comment may come back with a null replyToId or replyCommentId instead of "". The short video adapter already uses TextUtils.isEmpty, but other callers may need a look. A test should parcel a CommentBO with all four new fields set and check they round-trip, along with sortOrder and pinned, so a shifted read order shows up.